The mail push test covers only one of the notification's actions. It checks that a push refreshes the inbox, raises a notification, and that the "mark read" action marks the mail read on the server. The "delete" action on the same notification has no test, so if it stopped moving the mail to the trash on the server, or stopped removing it from the local inbox, nothing would catch it. I want a test that pushes a mail, triggers the notification's delete action the way a tap does, and checks that the mail ends up in the server's trash and is gone from the inbox.

Today the single test in MailPushTest does everything inline. It signs in, turns on push with BackgroundJobs.setUsingPush, and adds a mail to the server's INBOX. It waits until the local inbox holds two mails and a notification about "Pushed" appears. Then it walks the notification's actions, compares each action's saved intent action with MessageNotificationIntentHandlingService.getPendingIntentActionMarkMailRead, and starts the service with the matching intent. Finally it waits for the server-side mail to be read and asserts the count is still 2. Because the action lookup is tied to mark-read, none of this can be reused for another action.

I'll split this into two helpers. pushAndWaitForTheNotification covers everything up to the notification and returns the pushed MailServer.Mail, so callers can watch that mail's server state. tapAction takes an intent action string, finds the matching Notification.Action, asserts it exists, and starts the service the same way the test does now. Its failure message will include the intent action, so a missing delete action is easy to tell apart from a missing mark-read one. The existing test then reads as push, tap mark-read, check. The new test reads as push, tap delete, check. I prefer this to copying the loop, because the lookup is the part most likely to drift if notification building changes. tapAction can be static since it only needs the notification and the context.

For the delete check I need the server mailbox, so setUp will keep the return value of server.addMailbox in a field. The server-side assertion compares box.folder("TRASH").id with the pushed mail's folderId. That only holds if the mail object the server returned keeps its identity when it moves folders, so the stub's move should update folderId on the same object. That is worth a quick look in MailServer. The name "TRASH" must also match how the stub names that folder, and that needs checking too.

The local side matters as much as the server. After the delete, the inbox count should drop from 2 to 1, leaving only the "First" mail from setUp. I'll wait for that with waitFor rather than asserting right away, because the service runs the delete in the background, just as the mark-read test waits for pushed.read. I'll wait on the server move first and then on the local count, so a failure shows which half broke.

One edge case: the notification must still be found by notificationAbout("Pushed") when tapAction runs, which is why the helper looks it up itself right after the wait. Also, getPendingIntentActionMailDelete has to exist on MessageNotificationIntentHandlingService with that name. If the real method is named differently, I'll match it. The android.content.Intent import is no longer needed once the lookup moves into the helper, because it chains getSavedIntent().getAction() directly, so I'll drop it.

The new test pins down two outcomes of the delete action: the mail lands in the server trash, and it disappears from the local inbox. The reworked existing test must still pin down that mark-read marks the server mail read and leaves the inbox at two mails. I'll extend the class comment to mention the delete action as well.